In the nearest-candidate searches, the running minimum of a squared distance is held in a variable called "distance", as if it were a true distance. This misleads anyone comparing it against a block radius. Rename these variables so their names say they hold squared values, with no change in behaviour.

In findExposedEndStoneSurface, each column's offset from the centre becomes distanceSquared = dx*dx + dz*dz. That value is then compared to and stored in bestDistance. The comparison is correct, because both sides are squared. But bestDistance reads as a plain block distance. Someone later adding a cutoff such as "bestDistance < SURFACE_SEARCH_RADIUS" would quietly compare a squared value with a linear one. I will rename it bestDistanceSquared so it matches the existing local distanceSquared. I considered taking a square root so the name would be literally true, but that adds cost for nothing, since only the ordering matters.

The same pattern appears in the dragon overlay search and in findNearestPlayer, so I will rename those to the Sqr form too. There the value comes from distanceToSqr. Behaviour must stay identical. That includes the strict < comparison, so on ties the first candidate found is kept, and Double.MAX_VALUE remains the starting value. No new test is needed beyond checking that the existing nearest-selection results do not change.